The invite list can misbehave during pull-to-refresh. Clearing the activity's list before a request also changes what the adapter is showing, so rows can vanish or go stale while loading. Refreshing before `info` is available should simply end the spinner.

Right now `slimAdapter.updateData` gets the activity's own `list` instance whenever it is non-empty. `onRefresh` clears that same list before the request goes out, so the adapter's backing data probably empties while the RecyclerView still shows the old rows. That mismatch can probably corrupt the display or throw during scrolling. Handing the adapter a fresh `ArrayList` copy of `list` separates the two. A copy is simpler than keeping the list around until the response arrives, and the clear-before-request comment stays valid. The empty case still passes `Collections.singletonList(1)`, so the empty-state layout is unchanged. `InfoOrderFragment`, `MyFkActivity`, `SearchResultFragment` and `MyTxActivity` pass their lists the same way, so they get the same copy.

`onRefresh` also seems to rely on `info`. When it is null I call `finishRefresh()` and return, so the spinner does not hang. A test should clear `list` after an update and check that the adapter's count stays the same, and should refresh with a null `info`.